The static helpers on b_2, and the few on c_2 they call, have single-letter names such as B, C, D, E, J, K, V, W, X, T, r, s, t, u, v, w, x and z. The static flag is just m. Call sites in other classes and in tests, like b_2.z(this) or c_2.X(shape), say nothing about what they do. Readers have to open each method to learn it. I want every one of these helpers, and the flag, to carry a name that says what it does. Behaviour and signatures should stay exactly as they are, and every caller and test should still compile.

b_2 is a grab-bag of unrelated static helpers plus some abstract hooks. It has the HTTP cacheability check B, the throwable message joiner C and the on-to-top event name mapping D. It has the lazy item main-axis size E and two pixel-to-dp conversions, J and K. It has the binary version reader L, the theme dimension resolver M, Status-to-task completion Q and padding conversion T. Then come the Guava-style index checks V, W and X, coroutine helpers r and z, type substitution s, ViewModel creation t, translation response application u, the synchronized native library loader v, the UIManager lookup w and the window location x. The only static state is the boolean m, which v sets after NativeLoader.L returns. The comments already explain each method. The names are what is missing.

I'll rename each method to match its documented behaviour. B becomes isCacheable, C becomes messageWithCauses and D becomes toTopEventName. E becomes mainAxisSize, L becomes readBinaryVersion, M becomes resolveDimensionPixelSize and Q becomes setResultOrApiException. T becomes toPaddingValues, and V, W and X become checkElementIndex, checkPositionIndexes and badPositionIndex. The coroutine helpers get createCoroutineUnintercepted and intercepted. The rest are createTypeSubstitution, createViewModel, applyTranslationResponses, loadNativeLibrary, requireUIManager and locationInWindow. I'll give J and K the same name, pxToDp. They have different parameter lists, (float, float) and (View, float), so the overload is unambiguous. It also reads well, since K only supplies the view's density to J. The flag m becomes nativeLibraryLoaded. The class-level comment and the comments inside loadNativeLibrary should name it too.

On c_2, e0 is the lenient "%s" formatter the index checks use, so it becomes lenientFormat. X returns a rounded shape or null, so it becomes shapeFromRecord. Z wraps Vc.Durations.toDuration, so it becomes toDuration. I'm not touching the class names b_2 and c_2, or the abstract hooks. Renaming classes spreads much wider, and this pass is about the helper names only.

Callers in this file need updating. The five button composables call T and c_2.X, and their comments mention "through T" and "c_2.X yields no shape", so those sentences should use the new names. K calls J. The index checks call X and e0. C calls itself recursively. Outside this file I know of several callers. StateTracker calls c_2.Z, and a Runnable's switch calls b_2.u. SuspendJob and SuspendLambdaTask call b_2.z(this) to get the intercepted continuation. The b_2Test class calls B, C, D, E and J. I still need to search the project for any other references to these short names, such as other uses of v(), w() or x(), and for anything that reads the flag m directly, since it is public. A Java rename of a public static field breaks every reader of it.

I'll keep every body intact. The cacheability branches, the recursive cause joining and the "on" prefix check stay as they are. So do the low/high halves of packedSize, the density > 0 guard with the d_2.b0 fallback and the ordered error messages of the index checks. The synchronized load is left alone too: the flag is set only after NativeLoader.L returns, so a failed load is retried on the next call. The one thing to watch is the overload. A call like pxToDp(someView, 2f) must still resolve to the View version. Mixed int/float arguments could only match the float pair if the first argument is numeric, so there is no ambiguity.

The existing tests should keep passing once they use the new names. They pin the cacheability matrix (200 and 404 storable, 500 and 302 not without headers, no-store on either side rejecting) and "outer: inner" joining. They also pin "topPress", sizes 50 and 30 for (30L << 32) | 50, and 24 for 48 at density 2. I'd add checks that both pxToDp overloads agree for a view and its density. I'd also assert the exact messages from checkElementIndex(5, 5) and checkPositionIndexes(4, 2, 5) quoted in the docs, so the lenientFormat rename is covered.